In the voice gallery's select-all handling, and the voice list's selection code, the static counter is called navDepth and the method is called updateNavigation. In fact the counter tracks how many voice files are selected, and the method updates that selection. These names mislead anyone reading or changing the code into thinking it deals with folder navigation. The wanted outcome is naming that matches what the code does. Behaviour must not change.

In the gallery fragment's loop over every adapter position, a selected item sets mode 0 and takes currentPath from pathStack at index navDepth - 1. It then calls updateNavigation and logs navDepth. An unselected item sets mode 1 and calls updateNavigation with its own path. VoiceFragment uses the same field and method in its click and long-click handlers. There it sets selectionMode from navDepth > 0 and resets the count to 0 in loadVoices and in the clear-selection path. Nothing there is about navigation. The value behaves as a count of selected entries, tied to pathStack slots. So I'm renaming the field to selectedCount and the method to updateSelection. I'm keeping the logic as it is and not restructuring it, since the goal is clarity with no change in behaviour.

Because the field is static and package-visible, every reference has to move together. That means the gallery fragment's reads, the comments mentioning the old names, and the log call that passes the count. The logged value stays the same; only its source identifier changes. The method definition in VoiceFragment also needs the new name. I still need to search the project for other callers of navDepth or updateNavigation, for example other gallery fragments. This is a pure rename, so the compiler checks most of it, and a quick select-all then deselect run should behave exactly as before.